The injection providers, such as AvatarInfoUpdaterProvider and its siblings in the profile and order-review code, are written against short, opaque type names like qk.d_2, Jm.a_2, an.t_2 and an.k_2. Nobody reading them can tell what contract they implement, what they hold, or what the checks do, and their link to the DI framework and the Kotlin runtime is hidden. I want every one of them to refer to the standard Dagger, javax.inject and Kotlin runtime types by their real names, keeping the same behaviour, so the wiring can be read, searched and maintained.

AvatarInfoUpdaterProvider implements an interface named d_2 from qk. It holds a Jm.a_2 that it calls get() on every time its own get() runs. It checks its argument with t_2.i(avatarProvider, "getAvatar") and checks the fetched object with t_2.h(obj, "get(...)"). Its nested Factory has a constructor that takes a k_2 marker it never reads. These names say nothing. Given how they are used, they are probably Dagger's Factory contract, javax.inject.Provider, Kotlin's Intrinsics parameter and expression null checks, and DefaultConstructorMarker. The sibling providers (ReviewTypeListProvider, ReviewTypeSaverProvider, CachedReviewTypeRepositoryProvider, DriverInfoCacheProvider) follow the same pattern, so they need the same treatment and should be changed together.

The fix is to point each reference at the real library type, not to rework anything. I keep the string arguments as they are, including the "getAvatar" name that does not match the avatarProvider parameter. I also keep the lazy get-per-call behaviour and the FACTORY field.

One wrinkle is that the nested class is also called Factory. Inside the class body, the simple name Factory means that nested class, which FACTORY, createUpdater and the static create all depend on. So I write the implements clause as dagger.internal.Factory, fully qualified, and spell out javax.inject.Provider the same way. The order.review providers do not import dagger.internal.Factory at all and rely only on the qualified name in implements. For this file and DriverInfoCacheProvider, I still need to check that an import of dagger.internal.Factory alongside the nested Factory compiles cleanly and is not just a confusing leftover.

Everything that wires these providers up, such as generated components and modules that pass in providers, probably still passes the old types and has to be moved to javax.inject.Provider in the same change. Tests should pin down four things: create returns a working provider; each get() fetches from the injected provider again and returns a new AvatarInfoUpdater; a null argument fails with the "getAvatar" name; and a null from the injected provider fails the "get(...)" expression check.